The message list listener callbacks still take the old folder model, while the rest of the app is moving to the messaging model in de.meldalio.mail.model.messaging. The default listener implementation should accept that same folder type, so the two don't get mixed and everything compiles consistently.

This class is a default implementation of OnMessageListFragmentListener whose onMessageSelected is a no-op. Its onMessageSelected override declares the folder parameter as MailFolder, imported from app.common.base.data.model. The interface is being switched to the Folder type from de.meldalio.mail.model.messaging. MainActivity's onFolderSelected, its folder field and handleShowEmailFragment are moving to Folder as well. Once the interface signature changes, this override no longer matches. Because of the @Override annotation, compilation fails unless I change the parameter type here too.

The fix is simply to swap the import and the parameter type. The body stays empty, and the other parameters and their order stay the same. Keeping the old type through an overload or an adapter would only bring the mixing back. I still need to check every other implementer of this interface, and callers that pass a folder. A compile of the module is the real test. A quick check that the default implementation still accepts a Folder without side effects would be enough.